The form services compare the main-table and built-table flags against bare 0 and 1 literals, and the field-type and input-way codes against bare numbers too. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read as named meanings, and every service should share one definition of what 0 and 1 mean for these flags.

In FormDataService the code that builds the form field map defaults a null isMain to 0. It then adds the main/slave relation field when isMain is 0, and reads flowRunId_ when isMain is 1. OldFormDataService does the same thing, and FormTableDefineService and FormFieldDefineService test hasBuilt against 1 in the same way. The meaning of these numbers only lives in scattered comments. I want named constants on FormTableDefineEntity, such as IS_MAIN_NO/IS_MAIN_YES and HAS_BUILT_NO/HAS_BUILT_YES. Alongside them I'll use the existing COLUMN_TYPE_* codes in FormTableDefineService and an input-way constant on SearchColumnDefEntity, so every check points at one definition. I'm choosing constants over an enum because the entities store Integer values and the DAO layer reads them as-is, so an enum would need mapping changes.

The constants must keep the values 0 and 1 so that stored data and the existing comparisons behave exactly as before. Null defaulting stays where it is, and intValue() unboxing is unaffected. Because every caller changes together, a test should check that a null isMain still ends up as a child table with the relation field, and that a main table still picks up flowRunId_.